A proxy test that ends on a proxy failure leaves its failure snackbar showing. A later test, such as session recovery, then sees its own message delayed and breaks depending on test order. Each test should leave the UI clean, and later tests should wait sensibly for their message.

In ProxyTest, the failure test shuts the proxy down and returns right after checking the request count. A snackbar raised by the proxy failure is probably still on screen at that point under Robolectric's paused main looper. Robolectric seems to carry the UI over into the next activity, so RestoreTabsTest has to let that leftover snackbar fade before its recovery message appears. Today it idles a fixed one second, which is a guess about the fade time. I'd rather let the failure snackbar time out inside the test that caused it. So after proxy.shutdown() I idle the main looper for five seconds, which should be longer than the snackbar's display time, though I still need to confirm the duration it uses.

Cleaning up in ProxyTest alone doesn't cover every earlier test that might leave a snackbar behind. So RestoreTabsTest should also stop depending on a fixed delay. It can step the looper in 100 ms slices, up to 30 times, until the decor view shows R.string.error_recovery_session. It then asserts on that same message, so it still fails clearly if the message never appears. The tests should pin down that the recovery message is visible and that the result doesn't depend on test order.